Choosing a sort order (History, Updates or Title) in the recents filter sheet does not change the recents list, and the saved preference is not applied when the list opens. The list should follow the chosen and stored order.

Today LanguageFragment builds its RecentsViewModel2 from its own viewModelStore, so it is a separate instance from the one behind the recents list, and nothing that sheet holds reaches the list. In RecentsFragment, the recentsPreference observer only updates the filter text and never reloads anything, so a new order does not change the shown data. I will take the view model from requireParentFragment().viewModelStore, since RecentsFragment shows the sheet as its child. That call throws if the sheet is ever shown another way, so I need to check every place that opens it. An activity-scoped store would also work, but it would share state more widely than needed. The sheet also pushes each preference it observes into applyPreference.

RecentsViewModel2 collects getRecentsPreferenceUseCase at init, so the stored order applies on start. The fragment calls refresh() on each preference emission and observes recentsPagedList with RecentsObserver(this, 6). What the 6 means is unclear and needs a look. Both the collector and the sheet call applyPreference, so one change may refresh the list twice, and refresh() also runs on the first emission. A test should confirm that picking Title in the sheet reorders the list, and that reopening the list keeps the stored order.